The application's shared context is reached under several different names for the same things. The startup code writes the main window, the codebase URL, the configuration properties and the mail factory under one set of names, while other classes read the configuration, translator and JNLP flag under other spellings. Because of this, values set during startup may not be what the database setup, the settings dialog or the launcher panel actually read. Each shared value should have one clear, consistent name, and every class should use it, so the configuration loaded at startup is the one used everywhere.

At startup, `MainApp` fills in `AppContext`. It stores the root frame in `rootFrame`. In JNLP mode it stores the result of `CUtils.getJnlpCodebase()` in `codebaseUrl`. It resolves "bin/xstudio.conf" and "bin/bugtracking.conf" against that URL. It puts the loaded properties into `applicationConfProperties`, derives `databaseType` from them, and stores the `CMailFactory` in `mailFactory`. Other classes read the same context under different names. `DatabaseSetup` checks `databaseConfig` and `useCodeBase`. `AppSettingsDialog` and `LauncherConfigPanel` call `Translator` with a capital letter, while `DatabaseSetup` already uses `translator`.

The root problem is that one concept has several names. `DatabaseSetup` probably needs the same properties object that startup just loaded. If `databaseConfig` is a separate field, or one that nothing assigns, the missing-file, corrupt-file and first-run checks are made against the wrong object. The same applies to `useCodeBase` compared with `jnlpMode`. Startup already decides JNLP mode from `jnlpMode`, so a second flag for "resolve the driver jar against the codebase" can only drift away from it.

I am picking one short name for each value and using it everywhere. The names are `mainWindow` for the frame, `codebase` for the URL, `settings` for the configuration properties, `mailer` for the mail factory, and lowercase `translator`. The driver-jar decision in `DatabaseSetup` will read `jnlpMode`. I considered keeping the old fields as aliases, but that keeps two sources of truth and is exactly what caused this. Every read and write needs to move over in the same step. `AppContext` itself has to change too, and so do any files I have not yet checked. The compiler will flag leftover references once the old fields are gone. The comment in `DatabaseSetup` that mentions `AppContext.codeBase` should be updated to name the field that really exists.

The rename must not change behaviour. URL resolution stays as it is: with a trailing slash on the codebase the name is appended, and without one it replaces the last path segment. The database type mapping keeps its exact, case-sensitive matches. "Oracle" gives 2, "SQLServer" gives 3, and any other value keeps 1. `DatabaseSetup` still rewrites an unknown type to "MySQL". The SSL and TLS flags for the mailer are still exact matches on `smtpSecure`. The trace messages keep their wording and only print the renamed field.

A test should start the application path far enough that `settings` is assigned. It should then check that `DatabaseSetup`'s checks and `AppSettingsDialog`'s form values read that same instance, for example by setting a distinctive database type and seeing it come back. It should also pin down the type mapping for "Oracle", "SQLServer" and a lowercase variant. In JNLP mode, it should confirm that `codebase` holds the value from `getJnlpCodebase()` and that the driver jar path is resolved against it whenever `jnlpMode` is true.